The list-adapter helper and its adapter carry API that nothing in the app uses: a stored context and item position on the row helper, a data-taking adapter constructor, and several add/remove/replace methods. A user-info save helper exists only for tests. Trim this dead surface so the adapter layer only exposes what the screens actually call, keeping behaviour unchanged.

BaseAdapterHelper keeps the Context it was built with and an int position. The static get() rewrites that position on every reuse of a convertView, and getPosition() hands it out. The context parameter is only read during construction, to inflate the layout, so the field itself is never read. I probably find no caller of getPosition(), so threading position through QuickAdapter.getView into get() and the constructor is just bookkeeping. I am dropping both fields, the position parameter and getPosition(). Inflation, setting the tag and recovering the helper from convertView.getTag() stay as they are.

Other cleanup goes with it. QuickAdapter loses the List-taking constructor and add, remove and replaceAll, and keeps addAll. Its single constructor now starts with an empty ArrayList. MCSaveData.saveUserInfo is only used by the Robolectric Platform setup, so that setup writes through MCUserDefaults directly on Contants.USERINFO_FILE. I still need to search for any subclass or screen that calls the removed adapter methods or getPosition, because the compiler will flag those. A test should confirm that rows still bind through convert and that getUserInfo returns the values seeded for USERID and nickname.